Rotating the phone while reading a channel's wall should keep every post that has already loaded, including the older pages fetched by scrolling to the end. Today no test covers this, so a regression that empties or truncates the wall after rotation could go unnoticed.

The existing wall test posts twelve items across two authors and opens the wall with WallScreens.openWall(CHANNEL). It immediately calls get() on the result, so it holds only the WallActivity and throws away the controller. It checks that ten posts show first, newest at the top. Scrolling to the end then brings the count to thirteen, with "Welcome to our wall" at index 12. Nothing checks what happens when the activity is destroyed and rebuilt, which is exactly what a rotation does.

I want to extend this test rather than write a new one, because the interesting state is the fully paged list of thirteen, and the test already builds it. To rotate, I need the ActivityController from openWall. So I keep it in a local and take the activity from it, then call recreate().get() and wait until the new activity's posts reach thirteen again. Using waitFor instead of an immediate assertion allows the list to be restored asynchronously. The assertion pins the count, not just non-emptiness, so losing the older pages after rotation fails the test. I only need the ActivityController import.